The helper names in the upgrades popup code say the opposite of what the helpers do. The one named for the "left" labels builds both the left and right columns. The one named for the "right" labels builds only the centered left-column texts. The credits bar sprite is also named as if it were a texture region. Anyone reading or changing the popup code is likely to reach for the wrong helper. I want the names to describe each helper's actual layout, with no change in behaviour.

When the popup opens, one of two branches runs. The first calls buildLeftPopupLabels, which the comment beside the call says builds both columns; refreshPopup later updates the right-hand texts it creates. The else branch makes an upgrade button sprite and calls buildRightPopupLabels, which builds only centered left-column texts; refreshPopupShort touches nothing else there. So the method names contradict both the comments and the code. The second method puts leftTitleText at x 0, centered, not on the right. Later the code builds a Sprite from creditsBarRegion and stores it in a local named creditsHudBarRegion, which reads like another region and not the sprite attached to popupScene.

I considered swapping the two names, but that would still be wrong: neither helper builds only right-column texts. The real difference is a paired two-column layout against a single centered one, so I name them buildPairPopupLabels and buildSinglePopupLabels. The local becomes creditsBar. The comments at the call sites already describe the behaviour correctly, so they stay as they are. Both helpers are private, so their callers should all be in this class, and the two call sites are the ones to update. Still, I'll search the project for any other reference, and for any other use of the old local name inside the method. This fits the wider naming cleanup going on elsewhere, such as the menu button IDs and the ground region names.

Nothing about the layout changes: coordinates, the 15-character capacity, the fonts and the attach order all stay the same. A test should check that both popup variants still open. In the paired layout, refreshPopup should still find and update the right-hand texts. In the single layout, refreshPopupShort should run without touching texts that don't exist. The credits bar should still be attached and centered.